The add-fund and OTP coroutine collectors, including the penny-drop status collector, declare their continuation, unit and scope types with opaque short names such as pg.c_2, lg.v_2 and mh.y_2. Readers cannot tell what these types are without chasing them down. The signatures should name the standard Kotlin coroutine types directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

PennyDropStatusCollector extends rg.i_2 and implements ah.p_2. Its constructor and create take a pg.c_2, and invoke casts its second argument to pg.c_2. That argument is clearly the coroutine continuation. invoke then keeps lg.v_2.a in a local typed as lg.v_2, passes it to invokeSuspend and returns it, so that value works as Unit. I'll write those types as kotlin.coroutines.Continuation and kotlin.Unit. The unit value itself stays lg.v_2.a, since that singleton is what the rest of the code returns. Only the declared local type changes. This rests on lg.v_2 being assignable to kotlin.Unit and pg.c_2 to Continuation, and I still need to confirm both. I'm keeping the class's base types, rg.i_2 and ah.p_2, as they are. Changing them would reach into the superclass contract, and this task doesn't need that.

The same renaming has to happen in the sibling collectors: AddFundCollectorCoroutine, AddFundResultCollector, AddFundLimitsCollector and OtpCollectorContinuation. In those, mh.y_2 also becomes CoroutineScope. Any override of create has to stay signature-compatible with the parent's create. A test should show that invoke still creates a fresh instance holding the UIState in value, calls invokeSuspend with the unit value, and returns that same value.